When this client is dealt its own pocket cards, the table shows them, but the table's listeners are never told. The hand history and the dealer messages therefore leave out the player's hole cards. They should report them as soon as they are dealt.

Today `updateCards` takes a `replace` flag. The seat's bet is set to the dealt cards when `replace` or `isRoulette` holds, and otherwise the dealt cards are appended. The doc comment says replacement happens at the showdown. Setting the player's cards is all it does, so nothing on the table's game object hears that pocket cards arrived. That is why listeners such as the history writer never learn our hole cards. I am repurposing the flag as `own`, meaning this client's own pocket cards. When it is set, I read the seat's cards back through `getBetCopy` and call `table.getGame().onPocketCardsDealt` with those cards, whether the variant is in the stud family, and the card count.

Callers that passed `replace` for showdown cards need a look. Under the new meaning they would announce pocket cards that are not ours, so the showdown path probably has to handle replacement another way. Roulette still replaces on every deal. A test should play a joined hand in which "me" is dealt Ah Kd and then check that the written history contains those cards.